The home-screen providers, HomeMakeGroupProvider among them, extend a base class named `c_2` from the `d.e.a.d.a.w` package. They override members with opaque names such as `x()`, `c()` and `p()` and call `i()` to get a context. That makes them hard to read and maintain, and it ties them to an unclear dependency. They should build on the adapter library's documented item-binder API under its real names, and rendering and click behaviour should not change.

Right now HomeMakeGroupProvider extends `c_2<HomeMakeGroupBinderEntity>`. It returns the layout from `x()` and does its binding in `c(helper, data)`. That binding sets the title and subtitle, puts a two-column `GridLayoutManager` built from `i()` on `mRvPtList`, and attaches a `SeckillGoodsAdapter` whose clicks go through `onMakeGroupItemClick` to `jumpAction`. Those names say nothing, and I can only work out their roles from what the overrides do. The class already imports `BaseQuickAdapter` and `BaseViewHolder` from the chad adapter library, so the sensible base is that library's `QuickItemBinder`. I'm not keeping a local alias or wrapper, because that would keep the confusion. The mapping is direct: `x()` becomes `getLayoutId()`, `c()` becomes `convert()`, and `i()` becomes the binder's `context` property. In the sibling providers `p()` becomes `onClick()`. The bodies stay as they are.

The same swap has to happen across the other home providers: KQuality, Invitation, PropertyService, Dynamic, DynamicNew and probably more. KQuality, Dynamic and DynamicNew each have a context call in a grid layout manager, a `DividerDecoration` builder or `setBackgroundFromUrl`. One edge case needs checking. `context` must be available when `convert` runs, which should hold once the binder is attached to its adapter, but the registration code for these binders still needs a look. A test should bind each provider inside a `BaseBinderAdapter` and check three things: the inflated layout id, that the grid still has two columns, and that tapping an image at a given position calls `jumpAction` with that image's `jumpEntity`.